In a live stream, the highlighted question's upvote count goes stale. New question lists refresh `questions` and the sorted list but leave the highlighted copy with its old upvotes. A newly highlighted question also brings in its own count, which can be older than the list's. The highlighted question should always show the same upvotes as the list, and consumers should be told whether to bring it up or not.

Today `handleQuestions` caches each question and copies the new `questions` and `questionsSortedByUpvotes` into the state, but `highlightedQuestion` stays as it was. Any upvote change to that question never reaches the highlighted view. `highlightQuestion` stores the incoming question as is, so its upvotes can disagree with the current list. It also emits on `showHighlightedFlow` only when the question is non-null and `isNew` is true, so collectors never get an explicit "don't bring it up" signal.

The fix is to keep the list as the source of truth for upvotes and leave every other highlighted field alone. In `handleQuestions`, inside the same `update`, I refresh only the highlighted question's upvotes by looking up its id in the new list. If the id isn't there, I keep the old count. In `highlightQuestion` I do the reverse: the count already in state wins, and the incoming count is used only when the list is null or lacks that id. I then emit `isNew` always, after the update, including false and the null-question case. Whoever collects `showHighlightedFlow` probably needs checking so that false and a null question are handled. Tests should cover a list refresh updating the highlighted upvotes, a missing id keeping the old count, a null list in `highlightQuestion`, the local-count precedence, and the emission of false.